Several things that tests should cover cannot be reached or do not work. The Settings entry in the main menu does nothing when tapped. On the online/call setting page, the Done button in the action bar does nothing, so a change to call waiting is never saved and the page never closes. The response to the call setting that the page sends on its own is also not handled. Users should be able to open Settings from the menu, log out or deactivate their account and land on sign-up with nothing remembered, and have their call-waiting choice kept by the server.

As far as I can tell, the main menu in MainActivity wires up the avatar, name and follow count, but `main_menu_settings` gets no click listener. A user who opens the drawer therefore has no way into SettingsFragment. That blocks logout and account deactivation from the normal path, so I can't test either of them through the UI. The fix is a listener that closes the drawer at `GravityCompat.START` and calls `getNavigationManager().replacePage(new SettingsFragment())`. This probably matches how the other root pages are opened. I'll also update the class comment so it mentions the way to the settings.

The Done problem is in CustomActionBar. The right-button handler only forwards the click when the active page implements `NavigationBar.OnNavigationClickListener`. OnlineSettingFragment already has an `onDone` that should save and leave, but it is not such a listener, so the click is dropped. One option is to make the fragment implement the interface. That would pull in the interface's other callbacks, and I'd need to check that nothing else reacts to a page being a listener. The narrower fix is an `else if` branch for OnlineSettingFragment that calls `onDone()`. It is a special case, but it is small and it leaves the existing dispatch alone.

There is a third gap inside OnlineSettingFragment. Its response parser maps `REQUEST_SET_CALL` to SetCallSettingResponse, but `REQUEST_AUTO_SET_CALL` has no case. I think this is the request the page sends by itself when it opens. Without a case, its reply probably isn't parsed into anything usable, and the next step may never happen. Since both requests set the same call setting, letting the auto request fall through to the same response type is the obvious fix. I still need to check what the default branch returns now, and whether any handler checks the request id before using the response.

For the tests, I'll add an `openSettings` helper that does what a user does. It taps `cv_navigation_bar_img_left`, taps `main_menu_settings`, idles, asserts that the active page is SettingsFragment, and returns it. A second helper, `assertSignedOutToSignUp`, waits until MainActivity is finishing. It then checks that the next started activity is SignUpActivity and that `UserPreferences.getInstance().getToken()` is null. Both the logout and the deactivation tests need exactly that end state.

The logout test opens settings, taps the right navigation button, and clicks the positive button of the latest AlertDialog. Besides the signed-out state, it checks that the server's `byToken` map no longer holds the user's token. The deactivation test taps `fragment_settings_tbr_deactivate_account` and idles. It then clicks `bt_fragment_deactivate_account_confirm_yes` on the page that opened, and checks that `api.users` no longer contains the user's id. That is the point of deactivating, as opposed to only logging out.

The call-waiting test saves age verification as 1 first, since the online setting page probably depends on it. It opens OnlineSettingFragment and waits until the server has a `callSettings` entry for the user, which comes from the automatic request. Then it toggles `cbx_is_voice`, presses the right action-bar button, and waits for MainFragment to become active. At that point `voice_call_waiting` must be true on the server. Last, it opens a fresh OnlineSettingFragment and waits for the switch to become checked. That pins down that the page reads the saved value back from the server, not only that the save went out. The waits matter because the server calls finish asynchronously.